In WriteKanaFragment, two local variables have cryptic names. The shared duration for the character slide animations is called `d1`, and the kana audio items returned by `resourceRepo.createKanaItems` are held in `rf`. Anyone reading the animation setup or the reset logic has to work out what these mean. I want both renamed to say what they hold, so the fragment is easier to read and maintain. Behaviour must not change: same timings, same audio selection, same animations.

In the animation setup, `d1` holds 300. It is the duration for the two forward slides and the two back slides. In the forward set, the left character view moves from 0 to -width while the right one moves from width to 0. The back set reverses those translations. The nearby comment already says "over 300 ms", so the value is clearly a slide duration, but the name gives no hint of that. Further down, in the reset path, `rf` holds whatever `createKanaItems(q1Vm.question.kana.romaji)` returns, and only `firstOrNull()` of it is assigned to `binding.wordAudio.resource`. The name `rf` says nothing about it being a list of kana audio resources.

I'll rename `d1` to `slideDuration` and `rf` to `kanaAudios`. Both are locals, so the rename stays inside their enclosing blocks. Nothing outside the function can refer to them, and no other file needs to change. I'm deliberately not pulling the duration out into a companion constant or a resource value, even though it is shared by four animators. That would widen a pure rename into a small refactor, and keeping the literal local keeps this easy to review. The value stays 300, and every argument to `AnimatorFactory.animateTranslation` keeps its position, so the timing and translation bounds do not change.

The main risk is missing one of the four uses of `d1`, which would fail to compile rather than misbehave, so the compiler catches it. No new test is needed beyond the existing ones. A manual check that the forward and back slides still run for 300 ms, and that word audio still plays on reset, is enough.